The hotel grid filter item's binding still inflates and binds against the old hotel_grid_filter_item layout. The layouts are moving to the new nu_ resources, and this card's replacement is nu_filter_grid_card. The binding should inflate and bind that layout so the screen shows the new design, matching the other bindings that are switching over in the same effort.

HotelGridFilterItemBinding hands R.layout.hotel_grid_filter_item to ViewDataBinding.inflateInternal in both inflate overloads, the parented one and the null-parent one. It also hands that id to ViewDataBinding.bind. The cast in each method only holds while the layout id maps to this binding class, so the id has to change in all three places together. If only one changes, the cast breaks or a view comes from the wrong layout. I point each one at R.layout.nu_filter_grid_card, the same way the sibling bindings such as HotelCardBinding3 and UpcomingStayBinding move to their nu_ layouts.

Two things need checking against the project. The generated mapper that resolves layout ids to binding classes probably has to know that nu_filter_grid_card produces this type. nu_filter_grid_card also has to declare every view this binding exposes, with matching ids. The inline comments still name hotel_grid_filter_item, so those should be updated too. A test should inflate the binding with and without a parent and get back a HotelGridFilterItemBinding. It should also check that bind on a root inflated from nu_filter_grid_card succeeds.